The contacts screen leaks resources, and its search gets slower over time. The contacts list is first filled from a cursor queried directly. When the loader later delivers results, that first cursor is never closed. Each load that returns rows also attaches the search text watcher again, so one keystroke in the search box is handled several times. After the loader takes over, the queried cursor should be released. The search watcher should be attached exactly once, however many loads finish, while loader-owned cursors stay open.

loadContactData queries the contacts provider directly and builds mCustomSimpleCursorAdapter on that cursor. onLoadFinished then calls swapCursor(data) and changeCursor(data) one after the other. swapCursor returns the old cursor without closing it, and that return value is thrown away. changeCursor then sees the same cursor already in place, so it closes nothing. The comment in onLoadFinished says as much. The result is that the directly queried cursor is orphaned and never closed. Separately, each load with a non-zero count calls addTextChangedListener(Contacts.this) again. TextView keeps a list of watchers, so this stacks duplicates, and every keystroke fires the search more than once.

I'll keep a reference to the queried cursor in a new field at the point where the adapter is built. In onLoadFinished, after the adapter has moved to the loader's data, I close that field's cursor only if it is non-null and not the same object as data, then null it out. Capturing the return value of swapCursor would be tempting, but it would also hand me loader-owned cursors from earlier loads, and the loader manages those itself. Closing them could break the loader. Tracking only my own cursor avoids that. For the watcher, the simplest fix is to remove it just before adding it. removeTextChangedListener is harmless when the watcher isn't registered, so it needs no extra state.

Tests should check three things: the queried cursor is closed after the first load finishes, a second load neither closes anything again nor touches the loader's cursors, and after several non-empty loads one text change triggers one search. The empty-result path still never adds the watcher, and I'm leaving that as it is.